The factory on ParserException that callers use to report unparseable input is called `b`. That name says nothing at the throw sites in the RTSP, SDP and time parsers. Rename it to something self-describing so readers can tell what kind of error is raised. Behaviour should stay the same.

Today every parser failure goes through ParserException.b(message, cause). In RtspUtils this covers a bad WWW-Authenticate header and a Session header that fails the SESSION regex. The factory only wraps the constructor with the same message and cause, so the name is the only thing wrong. A reader meeting `throw ParserException.b(...)` in parseSessionHeader can't tell what `b` signals. I'll rename it to `malformed`, which matches every message passed in: invalid headers, bad SDP lines, unparseable dates. I could instead call the constructor directly at each site. Keeping a named factory is better, though, because it leaves room for distinguishing error kinds later and keeps the call sites uniform.

The rename touches every caller. That means RtspUtils, TimeUtil, UtcTimingParser, RangeInfo, RtpInfoParser, SdpParser and the 401 and SETUP paths in TaskRunnable. I still need to search the project for any remaining `.b(` callers. Messages, causes and control flow stay identical. Existing tests that expect a ParserException for an invalid Session or WWW-Authenticate header should pass unchanged.